In the exit screen activity Fadu_extact, the panel that appears when the user presses Back is held in a field named `layout1`. That name says nothing about its purpose. Tests and readers have to guess that it is the exit panel. The field should have a name that says what it is.

Today `onBackPressed` sets `layout1` to VISIBLE. `onCreate` looks it up from `R.id.fadu_layout1` and hides it with GONE at start. So `layout1` is plainly the exit panel, the one holding the stay, leave and rate buttons. The generic name hides that. The exit screen test reaches into the field directly and asserts on `exit.layout1.getVisibility()`, so the unclear name leaks into the test as well.

I'm renaming the field to `exitLayout` and updating its two uses in `onCreate` and the one in `onBackPressed`. I'm keeping the resource id `fadu_layout1` as it is. Renaming the id would also mean touching the layout XML, and that is a wider change than this needs. Behaviour stays the same: the panel still starts GONE and still turns VISIBLE on Back. The test must switch to `exit.exitLayout`. It should keep pinning that Back makes the panel visible and that the no button then starts Fadu_eklast. Any other code that refers to `layout1` still needs a check.